Now that the workspace's accessors return typed lists, the tests still cast every element they fetch: `(UCubeDO)session().getCubeDOs().get(0)` and similar. The casts are redundant noise that hides what the test is about. The tests should read the typed results directly, with no behaviour change.

In this tree-node test, `session().getCubeDOs().get(0)` is cast to `UCubeDO` twice: once for the cube that gets edited through the `DTreeSimpleRoot` and `USimpleTreeNode` state changes, and once for the cube read back afterwards. The sibling tests get the same cleanup. `getCubeDOs()` probably yields a `List<UCubeDO>` now, so these casts add nothing. Because `getDimensionDOs().get(0)` is already assigned to `UDimensionPreSummarizationDO` without a cast, the typed collections are clearly in use nearby. I'll drop the two casts rather than change the local types or add helpers, which keeps the test's intent untouched.

Nothing else in this file needs to change. The assertions on the selected hierarchies after `update` stay as they are. The test still pins down that unticking the dimension and ticking STANDARD survives a reload. If the file compiles without the casts, that confirms the generic return type. I should still check that no unchecked warnings remain elsewhere in the file.